Searching education company records by enterprise name breaks when the name contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw name is pasted into the query string, so the request is malformed or the filter is misread. The name should reach the server exactly as typed.

The request for EducationCompanyRecord builds its URL by string concatenation. params4 appends "&enterpriseName=" followed by enterpriseName as is. A name with an ampersand would split into an extra parameter. A space, or Chinese characters, which are likely in company names here, could make the URL invalid or be interpreted differently by Volley or the server. The other parameters are numbers or bracket-stripped industry lists and are probably safe as they are, so the fix only needs this one value. I'll wrap it in Uri.encode from android.net.Uri. That percent-encodes everything outside the unreserved set, including "&", "=" and spaces, without the "+"-for-space behaviour of URLEncoder.

One edge case is a null enterpriseName. Right now concatenation yields the literal "null". I'll pass it through String.valueOf so Uri.encode still gets a string and the output stays "null" as it is today. A test should check that a name containing "&", a space and multibyte characters reaches the server as one enterpriseName value.